Several grid screens compute their item spacing through an unclearly named QMUI helper, `com.qmuiteam.qmui.g.e_2` with its method `a`. The spacing should come from QMUI's documented display helper for converting dp to pixels, so the code is readable and keeps working with the QMUI utility API.

Right now `AudioMoreActivity` sets a three-column `GridLayoutManager` and adds a `GridSpaceItemDecoration(3, …)`. The two pixel spacings come from `e_2.a(mContext, 6)` and `e_2.a(mContext, 5)`. Both the class and the method name are unclear. The call reads like a dp-to-px conversion, but nothing in the name says so. QMUI already ships `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`, which plainly does that job. I'll swap the import and the two calls, and keep the same dp values 6 and 5 and the span count of 3 so the layout shouldn't shift. I'm not adding a local helper, because the library one is the standard route.

`BiZhiActivity` and `HomeActivity` use the same pattern, with spacings of 17/0 and 16/8, and need the identical change. Other `e_2` users across the project still need a look. A zero dp should still convert to 0 px. A quick check is that each grid's gaps match what they were before.